The NoneTag and EmptyTag marker types are changing how they expose their single shared value, so the health data update routine no longer compiles against them. It must keep emitting the same start and end markers on medicationsFlow, so observers still see each update begin and end.

Right now runHealthDataUpdate emits NoneTag on medicationsFlow before it builds the HealthDataRequest. It emits EmptyTag in the finally block, so the flow always ends on EmptyTag after success or failure. Both are used as bare values, which only works while each tag is its own instance. The tag types are being reshaped elsewhere, probably into classes that hold one shared instance, so the bare names no longer stand for values. I'll point both emits at that shared instance.

I could construct a fresh tag at each emit instead, but collectors probably compare or match on these markers, and fresh objects could break identity checks. Reusing the shared instance avoids that risk. The order stays as it is: NoneTag goes out before the request, and EmptyTag stays in finally. Every other place that emits or matches these tags still needs a look, since it will need the same treatment. A test should check that medicationsFlow emits NoneTag first and EmptyTag last on both a successful and a failing update. It should also check that both emitted values are the shared instances.